In several screens, the local variable that holds the value from BankHelp.getCurrentBankId is spelled currentBandId. "Band" is a typo for "bank". The misspelling appears in the main fragment's startup path, its on-return status check, and the branch that re-requests library status. It also shows up in the exam score screen and the exercise fragment. Anyone searching the code for "bank" misses these spots, and readers stop to wonder whether a "band" is a separate concept. The name should match the getter it comes from throughout, with no change in behaviour.

Right now each affected method calls BankHelp.getCurrentBankId and stores the result in a local named currentBandId. Depending on the method, that local then goes to bookOperator.queryById or to RequestLibraryStatus (with 0 or 1). In MainFragment, the status path turns an empty value into "" first. In the other screens it goes to examPlanQuery or libraryComplete. Nothing is broken at runtime. The only problem is the name: it disagrees with the getter and with the comments above it, which talk about the bank id.

I'll rename the local to currentBankId everywhere. Every occurrence is a method-local variable, so this is a purely textual rename with no API or serialization impact. I'm not adding a shared helper for the "get bank id or empty string" pattern. That pattern repeats in MainFragment, but pulling it out would be a behavioural refactor that has nothing to do with the typo. The final local in ExamScoreActivity is captured by the anonymous UIListener, so its use inside the callback has to be renamed too, or the code won't compile. The same applies in each method: every use must be renamed along with the declaration.

The same misspelling probably appears in other classes as well. I'll grep the project for "BandId" to catch any stragglers. No new test is needed beyond a successful compile. Existing behaviour should hold: a set id drives queryById and the status request, and an unset id is sent as "".